Failures on the debug SMS login screen are mostly silent. A failed verification request, or a response that cannot be parsed, just closes the progress dialog. A failed SMS send retries without end, and SMS SDK errors never show the "验证码不正确" toast. Users need clear feedback when verification fails, and the code-request fallback should not loop.

In the verification request, both catch blocks only print the stack trace, and `onFail` only closes the progress dialog. The user sees nothing when the server rejects the code or the response throws. I'll add `showShortToast("验证失败！")` in those three places, using the activity's existing helper.

The code-request `onFail` calls `requestMOB_SMS(phoneNo)`. That is probably the enclosing method itself, so a persistent failure keeps re-issuing the same request. I'll call `SMSSDK.getVerificationCode("86", phoneNo)` directly, which is the SDK fallback the retry seems meant to reach. It also avoids a loop.

The SMS event handler has a misplaced `else`. It hangs off the inner event chain (`EVENT_GET_VERIFICATION_CODE` and so on), so it only runs when the result is complete but the event is something else. There it casts `data` to `Throwable`, which is probably a crash. Meanwhile a real error result falls through with no feedback. Moving the `else` out to the result check puts the "验证码不正确" toast and `printStackTrace` on the error path, where `data` should be the `Throwable`.

A test should check three things. A failed or unparseable verification shows the toast. A failed code request triggers exactly one SDK call, not a loop. A non-complete SDK result shows the error toast, while complete events with unknown types do nothing and don't throw.